The test suite is hard to read because it is full of one- and two-letter names. The startup test loops over `id` and writes launch output to a file called `out`, and other test classes are worse. Anyone debugging a failure has to decode these names first. The tests should use descriptive local names throughout, so each test reads on its own. Behaviour and assertions must stay exactly as they are.

In this startup test, the tier registration check loops over a list of item ids with a variable called `id`. For each one it asserts that the item registry contains it and passes the same string as the failure message. The launch test starts a child JVM with its output redirected to a temp file named `out`. It then reads that file into `printed` and checks for `immortalsoul:mob_ward`, the absence of `immortalsoul:cursed_chest` followed by a newline, and the presence of `vampire_tome`, which depends on whether the tier is gold. Nothing here is broken. The names are simply terse, and `out` sits awkwardly next to process output streams.

I'm renaming for clarity across the suite, not restructuring, so this file only needs `id` changed to `itemId` and `out` changed to `output`. Everything else stays as it is: the JVM arguments, the javaagent forwarding, the classpath, the `StandInLauncher` entry point and every assertion. I'm not pulling the launch logic into a helper here. That would be a behavioural refactor, and this pass should stay mechanical so any test result change clearly points at something else. The other test classes get the same treatment, with fuller constant names, spelled-out parameters and short doc comments on helpers.

Each rename has to cover every use in scope. The loop variable appears twice in the assertion, and the temp file is used both when redirecting output and when reading it back. Afterwards the suite should pass exactly as before, with the same set of tests and the same failure messages.